A bid position loaded from the app's start never finishes its bid once a waterfall or bid ad fills. The higher bid is not the one shown, and the bidders are not told whether they won or lost. The position should show the winning bid after bidding and report the outcome to each bidder.

When the chain is still valid and a loader fills, either through the next-loader branch or the isChainValid() && hasAd() branch, the controller calls mainHandler.removeCallbacksAndMessages(null) and moves on to filled = true and scheduleLoad(). That clears every pending message, including the timeout whose work, for a bid position, is the bid itself. So the bid is dropped silently. processLoader already deals with this by running pendingTimer.onUpdate() after the cancel, so the due work runs right away instead of being lost. I'll do the same in both fill paths, straight after the handler is cleared. The other choice is to cancel only specific messages, but that would split from processLoader's pattern, so I'm not doing it.

This only matters because bidding now happens in the controller. The chain reads biddingEnabled from the snapshot. AdPositionLoader now always sends bidMode as false. A successful bidder posts start to the chain, not load. A test should use a waterfall source at ecpm 20 beside a full-screen bidder at 70. It should check that the 70 bid is shown after the bid and that each bidder hears its result.